The timestamp overlay gets its texture coordinates from a helper whose name says nothing about what it does, so the quad setup is hard to read and check. It should use the GPU image library's clearly named texture-rotation helper, with the overlay looking exactly the same on screen.

Right now the `TimestampOverlay` constructor fills `texCoordBuffer` by passing `a_2.a(Rotation.NORMAL, false, false)` into `android.support.v4.d.a_2.a`, and then calls `applyLayout(landscape)`. The inner call produces the coordinate array for normal rotation with no horizontal or vertical flip, but the name `a_2.a` hides that. `TextureRotationUtil.getRotation` takes the same three arguments and says what it does. I'll import it and pass `Rotation.NORMAL, false, false` unchanged.

Before switching, I need to confirm that `getRotation` returns the same coordinates for these arguments. If it doesn't, the bitmap would show up flipped or rotated. The outer buffer wrapper `android.support.v4.d.a_2.a` has an equally unclear name, but I'm leaving it as it is here and may look at it separately. I should also search for other users of the old `a_2` import to see whether any are left.

A test should check that `texCoordBuffer` holds the normal, unflipped coordinates after construction.